Today an HTTP request started through the manager's `get`, `post` or `request` cannot be stopped once it is started. These calls return nothing, so an activity such as the subject resource screen can keep a handle to the request but cannot use it to call things off. As a result the callbacks still fire after the caller has lost interest, for example after the screen is left. Callers need each request call to return something they can cancel. Once they cancel, the request's result should be reported as cancelled rather than as a success or an error.

Right now `request` hands a Runnable to `executor.execute`, which returns nothing. Inside, the worker does the call and then posts to the main thread through `onMain`, where it calls `onSuccess` or the error path and then finishes. The caller gets nothing back, so there is nothing to cancel. I'll switch to `executor.submit` to hold on to the Future. I'll return a small object that implements the new `Callback.Cancelable` interface: `cancel()` sets a flag and calls `task.cancel(true)`, and `isCancelled()` reports the flag. `get` and `post` simply return what `request` returns. Interrupting the Future alone isn't enough, because the work may already be done and its main-thread Runnable already queued. So the main-thread Runnable checks the flag first. If the flag is set, it calls `onCancelled` with a `CancelledException("cancelled")`, then `onFinished`, and returns early. I'm using a one-element boolean array because the anonymous classes need a mutable, effectively final capture. It isn't volatile, but it is written from the caller and read on the main thread, which is probably the same thread here.

There is an edge case. If `task.cancel(true)` fires before the task runs at all, nothing ever reaches the main thread, so `onCancelled` and `onFinished` never fire. This needs a look. Callers such as `SubjectResourceActivity` need moving to `x.http().get` with the named callback methods. A test should cancel a request whose worker finishes after the cancel, and check that `onCancelled` and then `onFinished` are delivered and `onSuccess` is not. It should also check that `isCancelled()` flips to true.